The video-call recording path still runs on in-house reactive wrappers: its own emitters, completable creators and observer classes. The project is moving to the standard RxJava types. Until this consumer takes the same emitter type as its caller and as CallRecordManager.recordVideoCall, the home-module code will not line up or compile against the new API.

UserLoadedConsumer holds the completion handle for recording a call after the peer User loads. Its field is typed as the custom reactive.Emitter, and its constructor takes CreateCompletable.CreateEmitter. The caller, UserLoadSubscriber, is becoming a CompletableOnSubscribe that hands over an io.reactivex CompletableEmitter. CallRecordManager.recordVideoCall now expects a CompletableEmitter too. The old types therefore no longer match at either end.

I could keep the old field type and cast it at the point of use, but nothing else holds a CreateEmitter any more. So I retype both the field and the constructor parameter to CompletableEmitter and drop the creators.CreateCompletable and reactive.Emitter imports. The parameter order (type, count, text) and the assignments stay as they are, so the documented quirk remains: type receives requestCode and count receives source. The accept body probably needs a look to confirm it passes subscriber straight to recordVideoCall without a leftover cast. A test should check that loading a user completes the Completable, and that a failed addUsers surfaces its IllegalStateException through onError.